When a value is slightly too long or out of range for its column, the MySQL driver throws a data-truncation exception and the whole operation fails on the client. This happens in recalculation, imports and everyday saves, even though the server itself would just store the shortened value with a warning. Every database connection the server opens, whether to a company database, the client database or the bare server, should treat truncation as a warning and let the write go through, not abort it. That way one oversized field no longer blocks an entire batch.

Every connection in this class is opened by building a `jdbc:mysql://127.0.0.1:3306/...` URL by hand and passing it to `DriverManager.getConnection` with root credentials. Most URLs carry `autoReconnect=true&useUnicode=yes&characterEncoding=UTF-8`. A few carry no query string at all: the one in the drop-database method, the one that lists databases with `Show databases`, and the one that queries `INFORMATION_SCHEMA.COLUMNS` for the `solde` table. None of them says anything about truncation, so Connector/J uses its default. That default turns server truncation warnings into `DataTruncation` exceptions. Those exceptions end up in `help.Rapport_Erreur` and the statement's work is lost.

The server only reports truncation as a warning when it is not running in a strict SQL mode. So the exception comes from the driver being stricter than the server, not from the data being rejected. The fix I want is to tell the driver to stop turning those warnings into exceptions by adding `jdbcCompliantTruncation=false` to the connection properties. This is a connection-level switch. It covers every statement run on `cnx1`, on the connections stored with `obj.setCnx2(con)` and handed out through `getCnx2`, and on the short-lived ones, with no change to any SQL. The other route would be to change `sql_mode` or to catch `DataTruncation` at each call site. That means touching many statements spread across the project, and it still leaves the driver behaving differently depending on which path opened the connection.

The parameter has to go into every URL in this class. A connection I miss keeps the old behaviour, and because connections here are opened in many separate methods, it would be easy to end up with inconsistent results. The URLs that already have a query string get it appended with `&`. The three bare ones ending in `3306/` need it introduced with `?`, or the driver would read it as part of the database name. The two URLs built as `"3306/" + database_name + "?..."` are the ones the per-company connections come from, so those matter most. Only this one property is being added; the existing `autoReconnect`, `useUnicode` and `characterEncoding` settings on each URL are left as they are.

Edge cases: if the server is configured in a strict SQL mode, truncation is a hard error from the server itself, and this setting does nothing about it. That still needs a look on the deployment side. Also, values will now be silently shortened. That is the intended outcome, but it means truncated data is stored without any report to the client.

In the recalculation code, the `produit` and `lots` backfill inserts use `INSERT IGNORE`. My guess is that this was there partly to get past these same truncation failures. I plan to drop the `IGNORE` there. Without it, though, any duplicate-key conflict will now raise an error. The selects anti-join on `p.code is null` and `l.produit_code is null`, and the `produit` one groups by `prod`, but I still need to check that the unions there cannot produce duplicate rows.

A test should open a connection through the per-database path and insert a string longer than a `VARCHAR` column on a non-strict server. It should confirm that no exception is thrown and that the row is stored shortened. It should also cover one of the bare `3306/` connections, to confirm that the `?` form still connects and that `Show databases` still works.